The menu-extension config and the per-module uiapi files are read with the platform's default character encoding, so the encoding a file declares in its XML header is ignored. A file saved as UTF-16, or in any encoding other than the platform default, is misread. It then fails to parse and is skipped. Both readers should honour the declared encoding.

Right now MenuExtParser.parse opens URL_CONFIG with a FileReader and hands that character stream to the SAX reader through an InputSource. FunNodeApiInterfaceConfigParser.parseConfigFile does the same for each uiapi file. A FileReader decodes bytes with the JVM default charset before the parser ever sees them. Because the parser receives characters, it cannot act on the encoding declaration or a byte-order mark. A UTF-16 file therefore comes out garbled and throws, and the catch treats it as unparseable.

The fix is to give the InputSource a byte stream, a FileInputStream, so the SAX parser detects the encoding itself from the prolog or the BOM. Forcing one fixed charset on the reader would only swap one wrong assumption for another. The local variable keeps its name, so the existing close handling probably still works, but that needs a check. Tests should write a UTF-16 file with a matching header, for both the menu config and a uiapi file, and assert that their entries are read.